The money top screen has no test checking that both partners' monthly savings go into the saved total. If that total is wrong, couples planning their budget see misleading figures. A test should pin down that each partner's monthly amount times its number of months adds into both the saved total and the overall total.

MoneyTopActivityTest already drives the screen through its enter helper, which opens a section by its label, fills fields, and returns. It then reads shown values with text. There are tests for the "もらえるお金" section and for non-numeric entries counting as zero, but probably none for monthly savings in "用意できるお金". I want one that sets money_save_month_he_yen and money_save_month_she_yen, each with a count of 12. It should check that money_save_total and money_total both read "600,000", which is 30,000×12 plus 20,000×12.

I use different yen amounts for the two partners, so a missed partner gives a different number. Checking money_total as well shows the saved amount carries into the overall balance, with no other section filled in. The expected strings use comma grouping because the existing assertions probably format values that way. I should confirm that against the activity's formatter. No production code needs to change for this test.